The saved-files screen's Java code is harder to read than it needs to be. The selection handler takes a parameter spelled `selectedFIle`. Local File variables are called `wallpaper` and `pdfFile` even though they hold any saved export, which can be a .txt or a .pdf. The selection countdown check spells out "equals zero or below zero" as two separate tests. One share callback also carries a cast that the dialog helper call does not seem to need. I want the naming and conditions tidied so the code says what it means, with no change in behaviour for users.

Right now `SaveFileActivity` names things in ways that mislead the reader. The adapter callback `onFileSelected`, `toggleSelection` and `deleteFile` all take a parameter named `selectedFIle`, with an odd capital I. The open-file branch in the click dialog holds its file in `pdfFile`. But the MIME logic right after it checks for ".txt" and ".pdf" substrings in the URI, so that file is not always a PDF. Both the single-item delete in the dialog and `deleteFile` put the file in a variable called `wallpaper`, which has no link to contact exports at all.

The cleanup is a rename. The parameter becomes `selectedFile` everywhere. Each of the three File locals becomes `savedFile`, a neutral name that fits both text and PDF outputs. Every lambda and method that holds one of these locals has its own scope, so using the same name in each causes no clash. I considered more specific names per use, but that would bring back the same problem of guessing the file type from the variable name.

In `toggleSelection` the decrement branch checks `selectedCount == 0 || selectedCount < 0`. That is exactly `selectedCount <= 0`, so I'm folding it into one comparison. The body stays as it is. It clamps the count to zero, turns off `contactAdapter.selectionMode`, calls `applySelectedAction`, and hides the selection controls. The increment branch and its `selectedCount == fileList.size()` check for the select-all icon are untouched.

The share lambda passed to `DialogHelper.showFileClickDialog` is cast to `(View.OnClickListener)`. The open and delete arguments next to it are plain lambdas. So the parameter is probably declared as `View.OnClickListener` and the cast is redundant. I'll drop it, but I still need to check the helper's signature. If `showFileClickDialog` is overloaded, the cast may be what picks the right overload, and removing it could cause an ambiguity error or bind to the wrong method. A compile check will settle that.

Some things stay as they are on purpose, since this is a readability pass. The share code's `fileWithinMyDir` name, the `Drawable icon` pattern, and the repeated `new File(fileList.get(position)...)` in the media-scan broadcast all remain. The substring-based MIME detection also remains. Because only local and parameter names change, nothing outside this file should depend on them. The `onFileSelected` parameter name is not part of the interface contract.

For testing, behaviour should be identical, so the useful checks are regressions around the condition I rewrote. Selecting one item and deselecting it should leave selection mode, hide the controls, and leave the count at zero. Deselecting one of several items should keep selection mode and reset the select-all icon to `ic_selection_start`. Selecting every item should switch the icon to `ic_select_all`. Beyond that, a quick manual check is enough: open a .txt and a .pdf file, delete from the dialog, bulk delete, and share, to confirm each flow still works once the cast is gone.